Opening a video from another app through a content URI often fails to play. When the media metadata gives a relative location such as "DCIM/", that value is used as the playback path as is, or a path is built from the parent value and the name that does not point to the file. Relative locations should resolve under external storage. When no location is known, the parent-and-name path should still be tried. Separately, the media lookup cursor should always be closed, even when an expected column is missing, so failed lookups do not leak it.

Right now `resolveExternalVideoPath` takes the short path whenever `viewJSON` has both "Name" and "Path", and passes "Path" straight to `playVideoFromExternal`. The comment there admits that `getMediaInfo` always writes both keys. So in practice the else branch almost never runs, and a RELATIVE_PATH value like "DCIM/" reaches the player unchanged. Even when the else branch does run, any non-absolute path becomes "$parent/$name". The comment itself says that plays "<Parent>/a.mp4" instead of the relative location. Whether the parent value is a directory at all is unclear to me, so I don't want to lean on it when a relative path exists.

I'll keep the overall shape and tighten the guard instead of moving path logic into `getMediaInfo`. The direct branch should only fire when "Path" starts with "/". Everything else falls through to the branch that rebuilds from metadata. There I choose among three cases. An absolute path is used as is. A non-empty relative path is joined under `Environment.getExternalStorageDirectory()`. An empty path keeps the existing "$parent/$name" fallback, which is also what an empty cursor leaves us with. I must make sure `Environment` is imported in this file. The path is joined as directory + "/" + path + name, with no separator between path and name. That relies on RELATIVE_PATH ending with a slash, as "DCIM/" does. If some provider returns it without one, the name gets glued on. I'm accepting that for now, but I should note it in the comment.

In `getMediaInfo`, `getColumnIndexOrThrow` can throw when a provider lacks RELATIVE_PATH or the "parent" column. That exception skips the trailing `cursor?.close()`. Wrapping the read in try/finally closes the cursor on every path. The outer handling of the exception stays as it is. The behavior of reading only the first row, with empty strings for a null or empty cursor, is unchanged.

Tests should pin four cases. An absolute "Path" is played directly. A "Path" of "DCIM/" with name "a.mp4" plays the external storage root followed by "/DCIM/a.mp4". An empty "Path" plays "<Parent>/a.mp4". A cursor missing a required column is still closed after the lookup.